The composables in this file (AppBar and its nav-click and restart lambdas) use an unclear type, z8.o_2, as the "no result" type. It appears in every callback parameter, in every node-setter function type and as the value each lambda returns. Kotlin callers hand in lambdas typed against kotlin.Unit, so these signatures do not line up with ordinary Kotlin function types. Every composable parameter and internal callback here should use the standard Kotlin Unit instead, with the same behaviour, so callers and the other screens type-check against one shared unit type.

At present AppBar takes onNavClick as a Function0 of z8.o_2 and actions as a Function3 whose last type argument is z8.o_2. Inside the body the same type runs through the row content from e1.o_2.b and through the four node setters: measure policy, density, layout direction and view configuration. NavClickLambda and RestartLambda both end by returning z8.o_2.a. Nothing in the logic depends on what that type is. It is only the value a callback hands back when it has nothing to report.

The trouble is that z8.o_2 is a local, unclear type rather than kotlin.Unit. A Kotlin lambda passed as onNavClick or actions is a Function0 or Function3 whose result is kotlin.Unit, so a parameter declared with z8.o_2 does not match what a Kotlin caller naturally provides. The other composables that change alongside this one, RouteTabs, TabItem, TitledContentBar.renderTitledBar and the coroutine in EpochProScreenKt, are moving to kotlin.Unit in the same way. If this file kept z8.o_2, the parameter types would disagree across screens wherever one composable passes its callbacks on to another.

I'll import kotlin.Unit and replace the type everywhere it appears in this file. That covers the two public parameters, the currentOnNavClick local, the callback captured in NavClickLambda, the rowContent and actionsContent function types, and the four setter function types. The two lambda returns become Unit.INSTANCE. I could instead keep z8.o_2 and cast at the edges where Kotlin code calls in, but that spreads unchecked casts through code that already has awkward ones, like the Object cast on rowContent. It also leaves two unit types in the same signature space. A single consistent type is simpler to read and to call.

There is a catch with the right-hand sides. The setters are read from g1.a_2.a_3.e_4, d_4, f and g, and the content comes from e1.o_2.b. Their declared types still need a look. If any of them is still declared in terms of z8.o_2, the new local declarations will not compile until that declaration moves to kotlin.Unit too. That is probably part of the wider set of files changing with this one. The lambdas themselves implement raw function interfaces and return Object, so changing which object they return does not affect their signatures. Something that compares a callback's result against z8.o_2.a would notice the difference, though, so I should check whether anything does that. Once nothing refers to z8.o_2, it may be removable, but that depends on the rest of the project.

Behaviour has to stay exactly as it is. When onNavClick is defaulted it is null, and a click still does nothing because of the null check before invoke. RestartLambda still calls AppBar again with changed | 1 and the same defaults. The dirty-bit handling, the check that I() is a z.d_2, and the note that actions always run are all untouched. Only the unit type changes.

A test should first confirm that AppBar compiles when called from Kotlin with plain lambdas for onNavClick and actions. It should also pin down three behaviours. Clicking with a supplied onNavClick invokes it once. Clicking with onNavClick defaulted does nothing and does not throw. The restart path recomposes with the same icon, title and callbacks. Finally, both lambdas should return Unit.INSTANCE, so any caller that inspects the result sees the standard value.